The renderer behind the AR view is being reorganised. Its session handles, display-tracking helper and rotation state now go by different names, so the AR view's resume, pause and rotation-reset paths no longer compile against it. These paths must keep working as before. On resume, the active ARCore or Huawei AR Engine session restarts and display changes are listened for again. On pause, the listener is dropped and the session paused. A reset returns both rotations to identity and the angle to zero, without the render thread ever seeing a half-reset state.

Today TcrArRenderView reaches straight into mGLSurfaceViewRenderer's fields. After calling mRenderView.onResume, resume() restarts whichever session the renderer holds: ARCore first, otherwise the AR Engine one. Then, if the renderer has a display helper, it registers that helper with its DisplayManager. A CameraNotAvailableException is caught and logged. pause() does the reverse. It calls onPause, unregisters the display listener when a helper exists, then pauses the ARCore session or, failing that, the AR Engine session. The reset code takes the renderer's rotation lock and, inside it, puts both rotation quaternions back to unit and the angle back to 0.

The need comes from the renderer side. Its fields no longer carry the m prefix and some carry new meanings. The ARCore session is arCoreSession, the Huawei one is huaweiSession and the helper is displayHelper. The lock is simply lock, the two rotations are yawRotation and spinRotation, and the angle is yaw. The helper also exposes its DisplayManager as displayManager. I considered giving the renderer its own resume, pause and reset methods so the view stops touching its internals, and the "uses the sessions held by the renderer" comment hints at that direction. For now I keep the view's logic and order exactly as they are and only follow the new names. That keeps the behaviour unchanged, and the access rules for these fields on the renderer still need a look to confirm the view can read them.

The edge cases stay as they are. displayHelper can be null, probably until the surface exists, so both null checks remain. Only one session is touched, and ARCore still wins when both are set. In pause, the listener is still unregistered before the session pauses. The reset must lock on the same object the render thread uses when it reads yawRotation, spinRotation and yaw. Otherwise the identity reset could interleave with a frame, so I need to confirm the renderer guards those reads with lock. The old mapping of mSlideRotation and mLastSlideRotation onto yawRotation and spinRotation matters little here, since both are reset to identity anyway.

Other references to the old names elsewhere in the project need the same update. A test should resume and pause with only an ARCore session, only a Huawei session, and neither, and check that exactly the expected session is resumed or paused. It should also check that the display listener is registered and then unregistered only when a helper is present. After a reset, it should find both rotations at identity and yaw at 0. Ideally it would also run that reset while a thread holds lock, to show the reset waits for it.